The plist node classes expose their child-appending method under the unclear name `add2`, and every caller, from the parser to DirectoryClient's submission code and the tests, has to use it. Callers should be able to append children to a dictionary or array with a plainly named method, so the API reads naturally and is easier to maintain.

Right now PlistNode declares a no-op `add2(PlistNode)` that PlistArray and PlistDict override. PlistArray creates its list lazily on the first add, and PlistDict keeps a LinkedHashMap in insertion order. Nothing about the behaviour needs to change, only the name. I'll rename the method to `add` in the base class and both overrides. The `@Override` annotations will catch any override I miss. Then I update every caller: PlistParser's handling of dict, array, integer, date, real and string elements, and the building of the submission dictionary in DirectoryClient. Comments that mention `add2` in PlistNodeIterator and PlistDict need the same fix. While I'm in DirectoryClient, I'll rename the vague locals `set` to `keywords` and `response` to `xml`, since `response` actually holds the request body.

I need to check that no subclass or other caller already defines an `add` with a conflicting signature. The round-trip test in PlistTest builds nested arrays, dicts, a real, an escaped string, an empty array and a date with the renamed method, writes them with PlistParser, and reads them back. That pins down that behaviour is unchanged, including the empty array that stays null.